Tapping an agent row in the minus-profit list, and in the agent management list, opens the NewManageAgentDetailActivity screen. That is the wrong detail screen. Both lists should open ManageAgentDetailActivity for the tapped agent, so users reach the same agent detail view from either place.

In MinusAdapter's click handler, when type is 0 the code builds an Intent for NewManageAgentDetailActivity. It passes agentNum from getChildUserNum() and parentNum from getParentNum(). AgentManageActivity's ll_item click does the same thing with its own bean's getAgentNum() and getParentNum(). The fix is to point both Intents at ManageAgentDetailActivity and change the import to match. The extras keep their names, because the target screen probably reads agentNum and parentNum the same way. I still need to check that ManageAgentDetailActivity actually consumes those two keys and is declared in the manifest.

The type != 0 branch, which opens ManageBusinessDetailActivity, stays as it is. Other callers of NewManageAgentDetailActivity may exist elsewhere and probably need the same switch, so I'll search for every reference. A test should tap a type-0 item in each list and assert that the started Intent targets ManageAgentDetailActivity and carries the expected agentNum and parentNum extras.